Screen capture misbehaves in several ways. Right after startup, frames are rotated by a tiny angle (1–3) instead of 90/180/270 until the device is turned once. Starting capture a second time leaves the previous virtual display, image reader, orientation listener and projection callback running, so resources pile up and callbacks fire twice. If launching the permission activity throws, no new permission request can be made. When the system stops the projection, the manager still thinks it is granted. Capture should rotate correctly from the first frame, restart cleanly and recover from failures.

Both the init path and the capture setup path do `lastRotation = display.getRotation()` and then copy that value straight into `rotationDegrees`. `getRotation()` returns a Surface.ROTATION_* index from 0 to 3, and the comments admit that `rotationDegrees` stays as that index until the orientation listener reports a change. Anything that rotates frames by `rotationDegrees` is therefore off by a factor of 90 for a landscape start. The indices map linearly to angles, so I set `rotationDegrees = lastRotation * 90` in both places and update the comments. That is simpler than a switch over the constants.

The setup method can run more than once on the same manager. Each call builds a new virtual display through `setupVirtualDisplay` without releasing the old one. It also registers a fresh, unreferenced `ProjectionCallback` that a later call can never unregister. Before rebuilding, I release any existing `virtualDisplay` and disable `orientationListener`; the existing code later in the method enables it again. For the callback I keep it in a new `projectionCallback` field, so a later call can unregister the previous one before registering its replacement on `mHandler`.

Inside `setupVirtualDisplay`, a new `ImageReader` replaces the field while the old reader may still be held by a frame task on the looper thread. Closing it synchronously from the caller could race an in-flight `acquireLatestImage`. So I capture the old reader in a final local and post its `close()` to `mHandler`, which runs after any already-queued frame work. This assumes `mHandler` is non-null here. The setup method already passes it to `registerCallback`, so that is probably true by this point, but the ordering with the looper thread's startup still needs a look. The teardown block that stops `mediaProjection` and finishes the activity also never closes the reader, so I close and null it there too.

In `requestProjection`, the catch around launching the activity resets `projectionGranted` and `activityLaunched` but leaves `requesting` true. That probably makes later requests think one is still pending. I reset `requesting=false` there as well, matching what the init path does.

When the system stops the projection, `ProjectionCallback`'s stop handling ends by unregistering itself. `mediaProjection` stays non-null and `projectionGranted` stays true, so a later start would try to reuse a dead projection. I null the projection and clear `projectionGranted` right after unregistering, inside the existing null check. Whether other state such as `virtualDisplay` should also be dropped there still needs a look. The release I am adding at the next setup covers it anyway.

Tests should check these cases:
- Starting in ROTATION_90 gives a `rotationDegrees` of 90, and ROTATION_0 gives 0.
- Calling setup twice leaves exactly one live virtual display and one registered projection callback.
- An exception while launching the permission activity leaves `requesting` false, so a new request goes through.
- A simulated projection stop leaves `projectionGranted` false and `mediaProjection` null.
- Replacing the image reader closes the old one only after pending frame tasks have run.